When writing a property and saving it to file fails, the configuration manager deletes the key from its in-memory cache, even if it held a value before. A failed save should leave the old value in place. Separately, reading a source's cached properties is unsynchronised, so it can race with a concurrent refresh that clears the cache. Both problems leave the cache inconsistent with the file.

Today the setter fetches the cached Properties for the target, puts the new value in first because writeToFile serialises the cached set, and on a failed write calls p.remove(name). If the key already had a value, that value is lost from the cache even though the file still holds it. I want to capture the return of p.put, which is the previous value. On failure I put that value back if it was non-null, and remove the key only if it was null. Properties can't hold null values, so a null return reliably means there was no entry. A test should set a key, make the write fail, and check that the old value is still returned. A second test should do the same for a key that was never set and check that it stays absent.

getProperties reads the properties map with containsKey and relies on loadProperties rechecking under its lock. But update() clears the map without any lock, so that check-then-lookup can interleave with a clear. I'm making both getProperties and update synchronized. loadProperties probably already locks on the same monitor, so the lock is reentrant there and costs little. The Javadoc comment needs to describe the locking.